The query classes in the database DAO package import Room and SQLite types under local aliases. AmbiguousColumnResolver appears as ColumnIndexMapper, SQLiteConnection as Connection, SQLiteStatement as SqlStatement, and the XLUserLevel companion as UserLevelConverter. Someone reading these classes has to map each alias back to the real library type before the code makes sense, and the names differ from the ones in Room's documentation and in the rest of the codebase. I want these files to use the real type names throughout, including in comments, with no change to behaviour.

BridgeLockUsersQuery implements Function1<Connection, Any?>. Mode 0 runs a join over AccessUser, LockAccessUserCrossRef, LockBridgeCrossRef and RalnoRixUserCrossRef. It splits the duplicated column names with ColumnIndexMapper.resolve and converts level bytes through UserLevelConverter.fromByte, falling back to XLUserLevel.User. Any other mode deletes the LockBridgeCrossRef row. Each of those names is an import alias: ColumnIndexMapper for androidx.room.AmbiguousColumnResolver, Connection for androidx.sqlite.SQLiteConnection, SqlStatement for androidx.sqlite.SQLiteStatement, and UserLevelConverter for XLUserLevel.Companion. Some of the same aliases appear in LockAccessoryQueries, LockQueryTask and DeviceLanlaVelReader.

The problem is readability. The aliases hide the real types behind names that look like project classes, so a reader may search for a ColumnIndexMapper class that does not exist. They also break the link to Room's documentation of AmbiguousColumnResolver. UserLevelConverter is the worst case: it suggests a separate converter, but it is only XLUserLevel's companion.

The simplest fix is to drop the aliases and import the real types under their own names. XLUserLevel is already imported directly in this file, so the companion alias can go. The two fromByte calls become XLUserLevel.fromByte, which resolves to the same companion member. I considered keeping the aliases and adding comments, or moving the aliases into a shared typealias file. Both would keep the indirection, and real typealiases would add a new public name, which is the opposite of what I want. Plain imports cost nothing.

Nothing else should change. The SQL strings stay the same, and so do the name arrays passed to resolve, which fix the [i][j] index positions. The null handling and the fallback to XLUserLevel.User also stay. Because the Function1 signature resolves to the same SQLiteConnection type, callers that pass a connection are unaffected. One edge case needs a check: a file must not import both the aliased and the plain name, and no file should still use a local name such as Connection after its alias import is gone. I'll go through each touched file for stray uses.

The other files need the same treatment. LockAccessoryQueries has a comment that mentions ColumnIndexMapper by name, and LockQueryTask has comments about "Connection" and "UserLevelConverter.fromByte". Those comments should name the real types, or they will point at names that no longer exist. LockQueryTask casts p1 as Connection, which becomes a cast to SQLiteConnection. DeviceLanlaVelReader's fromByte call switches to XLUserLevel as well. Other files in the package probably use the same aliases, so I'll search the project for every " as " import of these four types and remove them all in one pass.

Since behaviour doesn't change, the main check is that the module compiles. Existing DAO tests should pass unchanged, and they should cover the level fallback: a non-null byte that fromByte doesn't recognise yields XLUserLevel.User, and a NULL level column throws the "Expected NON-NULL" IllegalStateException. A test of the mode 0 join would confirm the resolver still assigns accessUserId and level to the right groups, and one for any other mode would confirm the cross-ref row is deleted.